The parameter names in BleachUnlockType's lookup helpers are misleading. byName takes `pointTypeName` and getNullableId takes `pGameType`, though neither value is a point type or a game type. Readers, and IDE hints, should see names that describe what the value actually is.

In BleachUnlockType, byName(String) hands its argument to the two-argument byName with BANKAI as the fallback. getNullableId returns the constant's id, or NOT_SET when given null. The behavior is fine. The problem is the parameter names, which point to the wrong concept: `pointTypeName` suggests BleachPointType and `pGameType` suggests a game mode. The same pair of names turns up in the sibling enums (toggle, set, reset, zanpakuto, cero color, skill, point, faction and the HollowPart sub-enums), so I want one consistent pair everywhere: `pTargetName` for the lookup name and `pType` for the nullable constant. That keeps the existing "p" prefix convention.

This is a rename of parameters only. Java callers bind by position, so no call sites change, and the fallback values and NOT_SET stay as they are. No new test is needed beyond making sure everything compiles. Existing checks that an unknown name still gives BANKAI and that null still maps to NOT_SET should keep passing.